When the same hash code is registered by several requests at once, the audit singleton can accept more than one of them. That opens duplicate audit rows, or leaves the shared hash-code map corrupted, because all callers share one instance and its plain HashMap has no locking. Exactly one concurrent insert of a given code should succeed and the rest should fail with the usual duplicate error (431024), leaving one row. The later upload, download, delete and exception updates must also see a consistent map while other requests are running.

XCSAudit is one shared instance, and every request goes through it. mHashCodeMap is a plain HashMap that insertAuditHashCode reads and writes without any locking. The javadoc says that duplicate codes fail with 431024. That only holds if the duplicate check and the later put happen as one step, and right now they don't. Two threads can both see that the code is absent, both write an audit row, and both put into the map. The update methods look up the remembered time and index in the same map. updateAuditDelete also removes the entry. So they race with inserts as well, and a concurrent put can even damage the HashMap's internal structure.

I could swap in a ConcurrentHashMap, which is what the config manager gets for its timer maps. That alone does not make check-then-insert-then-write-row atomic, though. I would have to move to putIfAbsent and reorder the database work around it. The simpler and easier-to-trust fix is to make all five public methods synchronized on the singleton: insert, upload, download, delete and exception. Every path to the map is then serialized, and each database write stays paired with its map update. The cost is that audit writes happen one at a time. I accept that in exchange for correctness. I'll also update the class comment so it says the map is only reached through the synchronized methods.

The lock only helps if there really is one instance, so XCSDataBase.getInstance needs synchronizing too. Both overloads do a lazy null check that could otherwise build two instances. The XCSAudit instance itself is created eagerly in a static field, so it is fine. If any other method in XCSAudit touches mHashCodeMap, it probably needs the same treatment, and I should check that. Null codes still fail with 431024 as before.

The test should run eight threads behind a CyclicBarrier. All of them call insertAuditHashCode with the same code. It should assert that exactly one call returns normally, that the others throw XCSServiceException, and that the audit table holds exactly one row for that hash code.